The catalog single-offer fragment base checks context compatibility differently from the other Hilt-wired fragments. It goes through a separately imported `ContextChecks` helper, while its siblings use one shared call. It should use that same shared check, so that every fragment decides context compatibility in one consistent way.

Today `CatalogOfferSingleFragmentBase` builds its `ComponentManager.FragmentContextWrapper` once, guarded by the null check. In the same block it sets `hasCompatibleContext` from `ContextChecks.hasCompatibleContext(super.getContext())`. The other fragment bases in this migration (`BaseHiltFragment`, `BaseHiltFeedFragment`, `Hilt_CoursesFragment`, `CommunitySearchCommentFragment`) all compute their matching flag with `com.datadog.android.core.constraints.a.c(super.getContext())`. I am switching this file to that same fully qualified call and dropping the now-unused `ContextChecks` import. The name `a.c` is unclear, but it is what the rest of the code base calls. It is probably better to match it than to keep a second entry point that could drift.

I leave the rest of the setup alone: wrapper creation, the once-only guard, and the argument passed. The other files also switch to the `ComponentManager.FragmentContextWrapper` type, which this file already uses. I still need to check whether `ContextChecks` is referenced anywhere else before it can be removed. A test should show that `hasCompatibleContext` gets the same value for a normal host context as before, and is set only on first attach.